When an ad's call-to-action hands its raw action to an external app and no installed app can open that link, the CTA screen crashes. It should close normally, as it does when the link opens, instead of taking the host app down.

Today openExternalAndFinish builds an ACTION_VIEW intent from action_raw and calls startActivity on the fragment's activity, then finish. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes, so finish is never reached and the host app crashes. The fix is to catch ActivityNotFoundException around startActivity and swallow it, then still call finish. I prefer this to resolving the intent first through the package manager. The catch covers exactly the failure that matters and keeps the existing flow unchanged. I leave the null check on getActivity as it is, and I update the method's doc comment to say the handoff only happens if some app handles the URI.

The existing CTA screen test in CtaScreenTest should gain a second case. With Robolectric's activity checking turned on, no app resolves action_raw. Tapping the action should then start no activity, and the activity should still be finishing.